In the BLE GATT callback that acknowledges received data chunks, each acknowledgement branch builds its one-byte ack value ("04", "03", "02") in a throwaway local named tmp, then passes it straight to the TX ack characteristic. The three copies are noisy and the name tmp says nothing. I would like these branches tightened so the ack code reads in one line at the point where it is written, with no change to what is sent or how it is sent.

In the read path, three branches each look up the characteristic for UUID_TX_ACK_CHARACTERISTIC on mDataService, set WRITE_TYPE_NO_RESPONSE, and convert a hex string to bytes with KSTelmetiaTouringHelper.hexStringToByteArray. The result goes into a local tmp, which is passed to setValue, and then gatt.writeCharacteristic is called. One branch uses "04". The branch guarded by mBytesRead < mRxLength uses "03". A nested branch further down uses "02". Each tmp is used exactly once, so the local adds lines without adding meaning. Its generic name also makes the actual ack byte easier to miss when reading.

The smallest fix is to pass the hexStringToByteArray result straight into setValue and drop the local along with its blank line. The call order stays the same: get the characteristic, set the write type, set the value, write. Behaviour is therefore unchanged.

The code also suggests a bigger step: pull the repeated get, set-type, set-value, write sequence into a helper that takes the ack string. That would remove more duplication. I'm leaving it out for now because it changes the method's structure, and this edit should stay a pure tidy-up. It remains a reasonable follow-up. The same goes for replacing the hex strings with byte literals or named constants, which would be clearer but is a separate decision.

Nothing else needs to change, and no edge cases move. Any null handling of the characteristic stays exactly as it was, since that code isn't touched. A test only has to confirm that each branch still writes the same single byte ("04", "03", "02") with WRITE_TYPE_NO_RESPONSE. It could use a mocked BluetoothGatt and characteristic and check the value passed to setValue.